When a project is deleted from the server in the server panel, its row disappears but its URL stays in the panel's list of available server-side projects. The list should drop deleted projects so later checks against it do not treat a removed project as still existing.

Right now, when the panel loads the server project list, it stores the returned urls list directly in availableProjectUrls and builds a ProjectNode for each entry. The delete success path removes the node from root.projectsList's children but never touches availableProjectUrls. So the cached list goes stale, and anything that consults it probably still sees the deleted project. The fix is to call availableProjectUrls.remove(projectUrl) next to the existing child removal.

I can't safely mutate the list as it is, though. It is whatever the server client returned, which might be unmodifiable, and the removal runs inside a callback that may not be on the thread that reads the list. So I wrap it in a CopyOnWriteArrayList when I assign it. That gives me a mutable list I own, and reads that are tolerant of concurrent removal. I could use a plain ArrayList copy instead, but then I would have to confirm which thread each access runs on. A test should delete a project and assert that its URL is no longer in availableProjectUrls while the others remain.